Two kinds of navigation request cannot be handled by the router today. A screen has no way to ask to go back on its own navigation stack. Nothing can send the user to the vocabulary's cards matching a given search term. The vocabulary tab can only be opened with a filter, and any word to show is lost on the way. Screens that list cards should be able to open the vocabulary on that word, and any screen should be able to step back through the same router.

Right now `navigate` takes the router's single `navController` and resolves the destination through `route`. `Destination.Vocabulary` becomes a vocabulary screen target whose bundle carries only "filter". The new `Destination.Screen` holds the controller of the screen that sent it. Going back has to happen on that controller and not on the router's shared one, because the sender may sit in a nested graph. So I handle `Screen` first in `navigate`, call `navigateUp()` on its controller, and return before the null check on the router's controller. In `route` it joins the group of destinations that map to null, since it never resolves to a target.

`Destination.Cards` has a flag, a lesson id, a status and a count, but the vocabulary screen can probably take only a filter and a word for now. I send it through `route(Destination.Vocabulary("", searchTerm))` with an empty filter. That needs `Vocabulary` to carry a second `word` field, which goes into the bundle as "word". `VocabularyNavigator` on the other side reads "word" back out of the saved state. A null search term should come through as a null "word". Tests should check three things. `route` for `Cards` equals `route` for `Vocabulary` with an empty filter and the same term. `route` for `Screen` is null. `navigate` with `Screen` calls `navigateUp` on the carried controller even when the router has no controller of its own.